When I block or unfriend one buddy from the friends grid and then open another buddy, the friendship action can land on the wrong user. Every friendship change should act on the user whose profile is actually open.

FriendshipState keeps a single static withUserId that all enum constants share. The last initialize() call wins, and the value is "" until something sets it. transition() builds the NOT_FRIEND and FRIEND commands, for example the REQUEST_FRIENDSHIP UpdateFriendship, from that static. So when several profiles or grid tiles initialize the enum, a confirmation dialog can send its command for whichever user was initialized last, or for an empty id. The target is global state when it should come from the caller.

I'll add a withUserId parameter to transition() so the parameter shadows the field in the branches. The confirmation dialog then passes userBeingViewed.getUserId(). Other callers of transition probably need the same update, which I still need to check. Making initialize per-instance won't work, because enum constants are singletons. The test should befriend two buddies, block the first from his profile, and check that the next tile still opens its own buddy.